EJB proxies only survive an IIOP call when the ORB sends them through writeAny. When a value goes through the abstract-interface path instead, a proxy is not wrapped and is sent as a remote reference. Proxies should travel by value on that path too, and any wrapper that is read back, on either path, should come out as the original proxy.

Right now the delegate overrides writeAny to wrap an EJB proxy in a RemoteProxyHolder. It overrides readAny to unwrap the holder by calling getProxy. writeRemoteObject sends a proxy as the IIOP stub of its server. writeAbstractObject is not overridden, so a proxy passed there goes to the system Util as it is. The proxy is a remote object, so IIOP sends it as a reference, not by value. I want to override writeAbstractObject the same way as writeAny: check isEJBProxy, wrap the proxy, then call super.

The reading side is harder. An abstract value may be read straight from the ORB's stream, and that read probably never reaches readAny. So unwrapping in readAny covers only one of the two paths. The better place is the holder itself. If RemoteProxyHolder gets a readResolve that returns its proxy, deserialization swaps the holder for the proxy on every path. Then the readAny override and its InputStream import can go, and the holder's doc comment needs the same update.

A test should send a proxy through a parameter or return value that uses the abstract-interface path and check that the other side gets a working proxy. It should also check that the writeAny path still returns a proxy and never a RemoteProxyHolder.